The business page in the app acts as if server calls succeeded even when they fail. If the server refuses a business deletion, the owner's page still closes and the app records the business as deleted. Shortlisting a business fills the heart and says "Business Shortlisted" even when the call fails, and nothing undoes it. Leaving as business admin, and one other request on the page, fail silently. The screen should show "Something Went Wrong" when the server does not confirm an action, and keep its state true. Network readers and connections should also be released once each request finishes.

The delete task's onPostExecute dismisses the progress dialog, then sets the public static BUSINESS_DELETED to true without checking anything. It finishes the activity whenever getStatus is non-null. A response of "false" therefore closes the owner's page, and every other screen that reads BUSINESS_DELETED believes the business is gone. The cause is that the code treats any answer as success. The fix is to require getStatus to be non-null and equal "true", ignoring case, before it sets the flag and finishes. Otherwise it stays on the page and shows a "Something Went Wrong" toast. Setting the flag only inside that branch matters as much as the finish, because the flag outlives the screen.

Shortlisting is optimistic. The click handler starts AddToShortlist and at once sets the model's isShortlisted to "1", fills the heart, sets the tag to "1" and shows the toast. The comment says the tasks never revert this. I want AddToShortlist's onPostExecute to undo the change when the status is not "true": set isShortlisted back to "0", restore the heart_empty drawable, set the tag to "0" and show the failure toast. I prefer reverting over waiting for the server before changing the UI. The immediate feedback is deliberate, and the click handler stays as it is. The revert sits in the branch where a status came back and is not "true". The outer guard around that branch still needs a look to see which failures reach it. The comment in the click handler needs updating to say AddToShortlist reverts on failure. I'll name only that task, since I'm not changing the removal task.

The exit-as-admin task finishes the activity on success. On failure it does nothing in that branch, so the progress dialog there is never dismissed and the user gets no message. I'll add an else that dismisses the dialog and shows the same toast. Another status check, the one that calls setData on success, has only a "something went wrong" comment in its else. It should show the toast as well. I'll use the same wording everywhere so users and tests see one consistent message.

Every HttpURLConnection task here builds a BufferedReader, reads the body into a StringBuilder and never closes the reader or disconnects. I'll close the reader right after building the response string and call disconnect after the response-code branch. That covers the business list, products, delete, exit, the second list loader, the autocomplete-style calls and both shortlist tasks. The logo upload uses an HttpClient instead, so there I close the reader and shut down its connection manager after reading. These calls sit in the normal path, not in a finally block, so an exception thrown before them still skips them. That gap is worth noting for a later pass.

Edge cases: getStatus may be null for an empty delete body, and the null check covers that before equalsIgnoreCase. A "True" response still counts as success. The shortlist revert runs on the UI thread in onPostExecute, so touching iv_shortlist is fine.

Tests should pin down two things. First, a failed shortlist leaves iv_shortlist's tag at "0", shows "Something Went Wrong" and adds no row to shortlists. The existing assertion that expects "1" and "Business Shortlisted" has to flip. Second, add a case where the server answers deletebusiness with a failure. After confirming the dialog, the latest toast is "Something Went Wrong", the page is not finishing and BUSINESS_DELETED stays false. The test resets that flag first, because it is static.